The discovery/news screen crashes when a network request finishes after the view has already been detached, for example because the user left the screen. This happens on both success and failure. Late responses should be ignored quietly instead of crashing the app.

In DiscoveryPresenter's success callback, the code calls getView().showDiscovery(discoveryEntity.getResult()) with no null check. If the view has already detached, getView() probably returns null and this throws. The failure path does guard showLoading(false). After that guard, though, it reads errResponse.body() as an HttpResponse and goes on to the error-response handling. That handling probably touches the view again, so a late failure can crash the same way.

On success I only wrap the showDiscovery call in a null check. I don't return early, because caching the result into PrefUtil under "Discovery" is still worth doing when nobody is looking at the screen. On failure there is nothing useful to do without a view, so I return right after the loading guard. That keeps the rest of the error branch unchanged. Tests should detach the view, then trigger a success and a failure: neither should throw, and the success case should still write the cache.